In the member centre, the shortcut labels in the rows of five at the top of the user list run into one another. Their characters fill each label's share of the row with no gap, so neighbouring labels read as one string. Each label should stand visibly apart from the next, because users cannot tell the shortcuts apart otherwise.

The member centre test already opens the home screen, finds the user_center_mlv list and confirms the shortcuts (such as my_comment_layout) sit in the header above the entries. It never checks that the labels fit their space. The top_sub label shares a row five ways, and its text size is probably too large for its width, so the characters reach the edges of the cell. The fix is most likely a smaller text size, less padding, or both, in the shortcut header layout. That layout still needs a look.

The test should pin down the rule, not a particular size. I treat each character as roughly as wide as the text is high, which is a fair estimate for CJK labels. I then require length times textSize, plus 4 dp scaled by density, to be strictly less than the view's width. Using density keeps the check independent of the screen. Reading the width only after the list has laid out matters, because a zero width would fail the check.